The remediation screen still turns off an outdated device administrator through the admin receiver class, while the rest of the app now goes through the shared device-admin helper for device-admin checks and actions. Disabling should go through that same helper so the remediation flow matches the other screens and the receiver only handles system callbacks.

In two remediation branches, one of them the PwdProtectTurnedOff band gated on LicenseManager.isLicensePaidOrGreater and SDK above 7, the activity checks DeviceAdminHelper.isDeviceAdminEnabled. If admin is on but PREF_DEVICE_ADMINISTRATOR_V2_CONFIGURED is not set, it calls WrDeviceAdminReceiver.disableDeviceAdministrator. Then, if admin is off, it goes on to the following step. The enabled check already goes through DeviceAdminHelper, so only the disable call points elsewhere. The receiver is being reduced to its onEnabled, onDisabled and related callbacks, which write through AppPreferences and WebrootNotificationManager. I still need to check whether it keeps a static disable method at all.

I will point both call sites at DeviceAdminHelper.disableDeviceAdministrator and leave the conditions and the order around them unchanged. I need to confirm that the helper exposes that method and takes a Context, and search for other callers of the receiver's version. A test should cover both cases: admin on with the V2 flag unset ends with admin off and the follow-up check running, and admin on with the flag set stays untouched.